The search history list misbehaves once refreshed. Every time history is reloaded (on opening the screen, after a search, after deleting an entry, after clearing), the dividers between history rows get thicker or multiply. Tapping a history row also shows the "历史 ItemTouch" toast several times instead of once. The more searches or deletes happen, the worse it gets. The list should look and respond the same no matter how many times it is refreshed: one divider per row and one toast per tap.

refreshHistory runs on create, after each search, after each delete and after clear. Each pass sets a new LinearLayoutManager, calls addItemDecoration with a fresh DividerItemDecoration2, builds a new HistoryAdapter, and calls addOnItemTouchListener with a new OnItemClickListener. Decorations and item touch listeners are cumulative on a RecyclerView. They are kept in lists, not replaced. So after n refreshes there are n dividers stacked on each row and n touch listeners, each firing the toast for a single tap.

The adapter, layout manager and the child-click listener set on the adapter are fine to recreate, because setAdapter, setLayoutManager and setOnItemChildClickListener replace what was there. Only the two add-calls need guarding. I can use historyAdapter being null as the signal that this is the first setup, because it is assigned right after. I'll capture that in a local before the assignment, then add the decoration and the touch listener only when it is true. The other way would be removing old decorations each pass, or moving this setup into onCreate. That touches more code, and the guard keeps the change inside this method. One edge case: if the first call takes the empty-history branch, historyAdapter may stay null, so the first non-empty refresh still does the setup. That is the wanted behaviour, though I should check the empty branch does not assign historyAdapter.

The doc comment currently says decoration and listeners are added on every pass. It needs updating to say they are added only once. A test should refresh several times and then check that the RecyclerView's itemDecorationCount is 1 and that one tap produces one click callback.